Several local variables in the tieba creation screen have names that say little or mislead. The layout params pulled from the emoji panel are called `layout`, which reads like a view rather than its parameters. The dialog built for category selection is a method-local variable but carries an `m` prefix, as if it were a member field. Related code elsewhere has the same problem (`pnew`, `b`). Rename these locals so each name says what the value is, with no change in behaviour. The aim is code that reads correctly at a glance.

In TiebaCreateActivity the emoji toggle branches each fetch `emojiLayout.getLayoutParams()` into a local named `layout`. One branch sets its height to 0 and the other sets it to `emojiHeight`, and both then call invalidate and requestLayout. Because the same method also works with `emojiLayout`, a `ViewGroup.LayoutParams` called `layout` is easy to confuse with the view. I'll call it `params` in both branches. Each is its own block-scoped declaration, so the rename has to happen in each one. In `showCategoryDialog`, `mDialog` is a local `final Dialog` created from `BaseDialog`. The `m` prefix is the member-field convention, so it suggests state that outlives the call. Plain `dialog` is accurate.

I could promote `mDialog` to a real field so the name fits, but nothing in the method needs the dialog to outlive it. It goes straight to `TiebaCreateCategoryItemClickListener` and then `show()`, so renaming is the honest fix. Every use inside the method must follow the rename: `setCanceledOnTouchOutside`, `setContentView`, the two `findViewById` calls, the listener constructor argument and `show()`. Any use I miss would fail to compile rather than misbehave. I should still check that `params` or `dialog` doesn't shadow a field or collide with another local in those scopes. For `dialog` I'd also want to look at any anonymous or inner class in the method that might capture it. The `final` modifier stays.

The same cleanup goes into neighbouring files. `pnew` becomes `reply` in ReplyItemClickListener, and `b` becomes `extras` in TiebaCommentCreateActivity's `readIntent`. There is no behaviour change, so no new test is needed. A successful build plus a quick manual check of the emoji toggle and the category dialog is enough.